Several installer tests each carry their own copy of the same scaffolding. One part starts the local install server from the catalog folder, handing it the client jar when there is one. The other part launches the installer in console mode as a child process and feeds it answers. The copies have already drifted apart: they use different timeouts and different rules for spotting a prompt, and one cannot stop early on a given message. InstallJobsTest should use the same shared way of starting the server and driving the installer as the other tests, so its behaviour matches theirs and any fix is made once.

InstallJobsTest currently builds an InstallerServer in a @Before method. It points the server at the catalog folder and sets jar.DistMan to the location of the DistMan class when that location is a file. It starts the server on port 0 and builds the dataserveLOCAL.cgi url from the port it gets back. An @After method stops the server. Its run helper starts a java child with user.home set inside the temporary folder. It reads the output one character at a time for up to 60 seconds. When the output ends in '?' or "continue." and 200 ms pass with nothing new to read, it answers with Enter, or with the products string when the last line mentions "separated by commas". It quits as soon as "is not valid." appears.

ScriptImageJobsTest and FixInstallJobTest carry near copies of this. Each differs a little in timeouts, in how it detects a prompt, and in whether it takes scripted answers. The shared server rule (StandInServer) and the shared process driver (InstallerRun) now exist in the stubs package, and the other tests are moving onto them. So this test should use them too and not keep a third variant. I replace the @Before/@After pair with a StandInServer @Rule and read its url field. The run helper becomes a thin wrapper: it builds an InstallerRun on the "home" folder, sets classPath and products, sets stopAt to "is not valid.", calls console(main, args) and returns out. The console call still adds -console and -fakePlatform LNXAMD64, so the command line stays the same apart from the new java.io.tmpdir under home.

Some behaviour does shift, and I want to keep it in mind. The shared driver allows 120 seconds, not 60, and only answers after 300 ms of quiet, counted in 50 ms steps. It also checks only the output since its last answer against the prompt pattern. That trimmed-match rule is a little looser than the old one, which required the output to end exactly at '?' or "continue." plus at most one space. Login refusal still cuts the run short through stopAt, which the driver checks on every loop. After the loop it drains whatever output is left if the process has exited. The uninstaller runs with its own class path, so run must keep passing classPath through, not fall back to java.class.path. InstallerRun's constructor creates home/tmp, so the old mkdirs of home is no longer needed here.

The unused imports go: the stream, list, properties and DistMan imports, plus Before and After. What the rule does with jar.DistMan and the catalog path probably mirrors the old setup, but I still need to look at StandInServer to confirm that.

The existing tests should pass unchanged: a good install, a refused password that stops at "is not valid.", and the uninstall runs. They pin down that the driver answers the product question with the given products and that stopAt ends the run early and does not wait for the timeout.